The static player list in TagMenuMain that tracks who is currently typing a custom tag in chat is named `Tagen`. The name is unclear and does not follow Java naming style. It should be renamed to something self-describing, so the tag-entry flow is easier to follow for anyone maintaining the plugin. Behaviour must not change.

Today `TagMenuMain.Tagen` is a public static synchronized list of players. The menu click handler adds a player to it when they choose "Own Tag" and have `TagMenu.OwnTag`. A delayed task removes the player after 1200 ticks if they are still in it and tells them their selection ran out. OwnTag's chat handler checks membership to catch the typed tag and removes the player. The quit handler also removes them. The name `Tagen` says nothing about this purpose, and it is capitalised like a type. I am renaming it to `typingOwnTag` because it describes exactly the state being tracked: the player is typing their own tag.

This is a plain rename, so every reference has to change with it. That means the field declaration, the add and the timeout check and removal in TagMenu, and the chat and quit handlers in OwnTag. The list type, the synchronized wrapper and all conditions stay as they are. Any other references in the project still need a look. The compiler will flag any I miss, since the old name will no longer exist. There is no new behaviour to test. It is enough to confirm the own-tag flow, timeout, too-long rejection and quit cleanup still work.